The toolbar layout runner sets the title view's gravity with the bare number 17, so a reader has to trust a comment to know it means centred text. Use the named framework gravity so the intent is obvious. The centred title must not change.

Right now ToolbarLayoutRunner.run applies the stored layout params to titleView, iconView and closeView, and calls titleView.setGravity(17). A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken. The literal just hides the meaning behind a number, and the same pattern appears in sibling code. ToolbarLayoutTask has the same 17, the speaker tip popup uses a gravity of 0, and the keyboard popup uses a ColorDrawable of 0. Those get their named constants alongside this one.

I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value, so runtime behaviour doesn't change. I considered spelling it as CENTER_VERTICAL | CENTER_HORIZONTAL to mirror the comment, but Gravity.CENTER is the single name for that value. The comment becomes somewhat redundant but stays accurate, so I'll leave it. There's no new behaviour to test. At most, a check can confirm the title view still reports centred gravity after run().